Across the Robolectric job tests, draining the main looper is spelled out every time as `shadowOf(Looper.getMainLooper()).idle()`. Several test classes (Integrations, Devices, LegacySupport, BookingCreate) each declare their own private one-line `idle()` wrapper for it, and others, including the shared Menu navigation steps, write the full expression inline. The result is duplicated boilerplate and inconsistent style. The wanted outcome is a single shared way to idle the main looper, used everywhere the tests need it, with identical test behaviour.

Today the shared navigation helpers in this file, `openFromMenu(label)` and `openMenuRow(type)`, call `shadowOf(Looper.getMainLooper()).idle()` directly. They do it after selecting the Menu tab, after scrolling to a row, and after clicking a row. That is why the file imports both `android.os.Looper` and Robolectric's `Shadows.shadowOf`. Other test classes repeat the same expression or wrap it in a private `idle()` of their own. The code is the same everywhere, only the spelling differs.

The obvious home for a shared helper is `AppTestSupport`. It already holds `waitUntil`, `openMain`, `startBackend` and `signedInRetrofit`, and the tests import those as members. I'll put `idle()` there, doing the same main-looper idle. Then each test imports `AppTestSupport.idle` the way it already imports `waitUntil`. I considered promoting one class's private `idle()` instead, or making it an extension on `MainActivity` next to `openFromMenu`. But `GuestsTest` and `UpdatePromptTest` idle outside an activity context (a view model, a remote config fetch), so a plain object member fits better than an extension.

In this file, every direct call becomes `idle()`. The `Looper` and `shadowOf` imports are dropped and the `AppTestSupport.idle` import is added. The same swap applies to the classes that had private wrappers: delete the wrapper and import the shared one. A name clash with a leftover private `idle()` would shadow the import, so each local definition has to go. Any class still using `ShadowDialog` or `ShadowToast` keeps those imports; only `shadowOf` and `Looper` become unused. I should grep for remaining `getMainLooper()` uses in the other files touched.

There is no new behaviour to test. The existing job tests (devices, integrations, support, booking, payments, guests, update prompt) should pass unchanged. That confirms the shared `idle()` drains the looper exactly as the inline calls did.